The event publisher no longer compiles against the updated native stack bindings. Registering the call, RAS, generic, control and protocol event handlers with the H.323 stack used to yield a plain integer status. Those registration calls now return a wrapped status object. The publisher still assigns the results straight to an int status and passes that to the status checker, so the build breaks. The publisher should compile again and keep its current behaviour. Every registration result must still be checked, with positive values treated as warnings and failures reported under the same call names.

Today the publisher builds handler structures such as CmRasEvent and the generic, control and protocol event structures, and fills in only the callbacks it needs. For the RAS structure, for example, cmEvRASTimeout is set only when RasTimeOutEvent is among the events to publish. Each structure is then passed to its rvCommands registration method together with its size, so the stack knows how many handler slots it holds. The result goes into the local status. RvStatus.processStatusPositiveIsWarning checks it with a label naming the call, such as "cmSetCallEventHandler" or "cmRASSetEventHandler". The break comes from the binding side: these rvCommands methods now return a wrapper type, probably a JNA-style integer wrapper, and not a raw int, so assigning it to status no longer type-checks.

The smallest fix is to read the integer out through the wrapper's value field at each of the five call sites: cmSetCallEventHandler, cmRASSetEventHandler, cmSetGenEventHandler, cmSetControlEventHandler and cmSetProtocolEventHandler. I could change the type of status, or overload processStatusPositiveIsWarning to take the wrapper. But status is a shared local, and the checker is probably used elsewhere with plain ints, so either would spread the change further than it needs to go. Unwrapping at the call keeps the checker and its labels exactly as they are. The channel handler registration falls between these calls and still needs a look, because it may use the same binding pattern. Other callers of these rvCommands methods elsewhere in the project probably need the same unwrapping.

A test should pin down that the unwrapped value reaches the checker as-is. A mocked rvCommands that returns a positive status should produce a warning and not an error. A negative status should fail with the matching call name, and a zero status should pass quietly.